The image-loading calls in the grid adapter for video items go through an unclear, single-letter Glide entry point and chain. It is hard to read and maintain. They should use Glide's standard, readable API, while the same image still loads into the same view with the same fallback drawable.

Today VideoGridAdapter imports com.bumptech.glide.e_2 and binds each cell's icon with e_2.b(context).a(collectionItem.description).a(R.drawable.nopicture).a(itemViewHolder.icon). From position in the chain, b looks like the entry taking a context. The three a calls look like loading the description field, setting the nopicture fallback, and targeting the icon view. Nobody can tell that from the names, and every overload is called a. I plan to switch to Glide.with(context).load(...).error(...).into(...). That matches the intent and is what the other adapters are moving to at the same time, so the codebase stays consistent. I am not trying to also "fix" the fact that description, not url, feeds the image. The comment says that is deliberate, and url stays in the size view.

The import has to change to com.bumptech.glide.Glide. I still need to check that the Glide dependency really exposes with/load/error/into and that the e_2 class can be dropped once every caller has moved. A check should show that a cell loads description into the icon, that a failed load shows nopicture, and that title and url text are still set.